When the aspectRatio of a FixedAspectRatioFrameLayout changes after the frame has already been laid out, the frame keeps its old size and only redraws. It should re-measure and take the size the new ratio implies, so ratios set at runtime take effect.

The aspectRatio setter on FixedAspectRatioFrameLayout stores the new value and calls invalidate(). That only schedules a redraw. The frame's dimensions come out of measurement, so once the view has gone through measure and layout, it keeps the old size until something else happens to trigger a new layout pass. Because a ratio change is a change in size, the setter should call requestLayout() in place of invalidate(). That marks the view for a fresh measure and layout, and requestLayout() also leads to a redraw, so nothing is lost by dropping invalidate().

For the test in SharedViewsTest I want to pin down the runtime case. I build a default 16:9 frame, measure it at a width of 400, and lay it out at 400 by 225. Then I set aspectRatio to 2f, measure again at a width of 400, and expect 400 by 200. The existing tests cover ratios given through attributes when the view is constructed. This one checks the path where the ratio is changed on a frame that has already been laid out.